The clearing-identifier transform class is hard to read and review. Its transform bodies use meaningless local names such as ID028, ID073 and ID150, keep a placeholder variable that is always null, and wrap values in casts that do nothing: an Object cast around the string data type, a cast of the console appender to its own interface, and String casts around conditionals that already yield a String. Please make the logic readable, with names that say what each intermediate value means. Behaviour must stay exactly the same: the same outputs for the same inputs, and the same context keys.

The outer transform runs a sub-transform, PARSEMTCODE, on the first input. It looks up the first parsed part in the MT2MXClearingCode hashtable and checks whether that lookup exists. Then it builds two candidate strings: the MX code joined to the second parsed part, and the raw parsed code joined to its remainder. Each of the four outputs is an IF over an AND of "code exists or is missing" with "flag or not flag". Today all of this sits in variables named ID028, ID073, ID074, ID085, ID148, ID081, ID099 and ID150, plus String_2, which is only ever null. A reader has to trace every use to learn what each one means. The nested parse transform has the same problem with ID029 through ID042.

The cause is nothing deeper than poor naming and leftover defensive casts. The fix is to rename each local for its role. In the outer transform, the names are parsedCode, mxCode, mxCodeExists, flag, notFlag, mxCodeMissing, mxIdentifier and mtIdentifier. In the parser, they are code, isRTGS, rtgsSystem, plainSystem, clearingSystem, isSwiss, rtgsIdentifier, plainIdentifier, identifier and isLongIdentifier. I pass a literal null where String_2 was passed as the else branch of each IF. That is the same value, so it is just more honest.

For the casts, I drop the ones that add nothing. ConsoleAppender already is an Appender, so casting it to Appender is pointless. In OutputWrapper, the ternary already yields a String once the inner cast is there, so the outer String cast goes and the inner one stays. In main, the SimpleDataType cast through Object on GenericStringDataType.getInstance() looks redundant. I call formatObject directly, but only if that type exposes formatObject; I need to check this in the API before relying on it, or the file won't compile. I could instead rewrite the main method's four near-identical output loops into a shared helper. That would widen the change past a readability pass, so I leave the loop structure alone.

The main thing I must not touch is the string keys passed to each function: "O003000111", "O0030000000000", "O0010001", and the rest. These probably identify nodes to the runtime, so every call keeps its exact key and argument order. The order of evaluation changes a little. NOT on the flag used to run after a null assignment and now runs right after the concat. None of these calls depend on each other beyond their inputs, so this should not matter. Still, I keep every call and don't merge any, so side effects through the context stay the same in count and kind.

Edge cases stay as before. If the hashtable misses, mxCode is absent, so mxCodeExists is false and mxCodeMissing is true. If the flag input is null, NOT and AND get the same values they always did. The parser still uses 5 and 7 for the RT form and 1 and 3 otherwise. It still takes SUBSTRING from 7 or from 3 to -1, and it still compares the identifier length against 5 to choose between SW1 and SW2.

A test should pin down all four output slots for each combination of mapped or unmapped code and true or false flag, for both a "/RT//" prefixed code and a plain one. It should include a Swiss code whose identifier is longer than five characters and one that is not, so that SW1, SW2 and the pass-through system code are each hit. Ideally the expected values come from running the same inputs through the class before the renaming.